Playback statistics are attributed to the wrong player events: the prepare-start mark and the video-end report are swapped, so timing and end-of-play stats come out wrong. A media-data setup path also reports false where true is expected. Both need to report correctly.

In notifyPlayerEvent, event 202 calls statsData.onPrepareStart() and event 208 calls PlayStatsBase.onVideoEnd(). The event codes are probably mixed up: 208 is likely the prepare-start notification and 202 the end of playback. So I swap the two calls: 202 gets onVideoEnd and 208 gets onPrepareStart. I leave 205 (onError) and 209 (clearPrepareStartState) alone. Renumbering the events instead would touch every emitter, which is riskier.

The method that ends in setDataSourceByMediaData has two negative branches. When the outer condition fails it returns false, and callers probably treat that as a failure. That outer branch should return true, while the inner else keeps returning false. I still need to check how callers use the return value. Tests should send 202 and 208 and confirm which stats hook runs for each, and should cover the return value on the outer branch.